The view model wiring and the API interfaces import several types under short opaque aliases such as d_2, e_2, a_2, f_2, o_2 and p_2, instead of their real names. Anyone reading ViewModelProviders or the Retrofit interfaces cannot tell at a glance that a class implements ViewModelComponent or that a method is a POST returning a JsonObject. I want these files to use the real type and annotation names so the code is readable and reviewable, with no change in behaviour.

ViewModelProviders currently imports javax.inject.Provider as d_2, ViewModelComponent as e_2 and ViewModelFactoriesEntryPoint as a_2. The class header reads as implementing e_2 and a_2. getHiltViewModelMap is declared to return Map<String, d_2<ViewModel>>, and the mapOf it builds is cast to that same type. The aliases add nothing. They hide which Hilt contracts the class satisfies and what the map holds. The unchecked cast also gets harder to judge when the element type is an unexplained name.

The fix is to drop each alias and use the plain import, then rename every use in the file. I could rename the aliases to something descriptive instead, but no name in these files clashes with Provider, ViewModelComponent or ViewModelFactoriesEntryPoint, so an alias would still be an extra indirection. The same holds for ViewModelProviderFactory, which implements d_2<Any>, and for the Retrofit interfaces, where GET, POST, DELETE, Path, Query, Body, Part, Multipart and JsonObject all sit behind letters. I'll make those import-only renames too. I'll also remove the stray "l_2.n" reference from a comment there, because nothing in scope explains it.

Since this is purely a naming change, the thing that must hold is that nothing resolves differently. Every alias needs to be replaced at each use site, or the build fails. Retrofit annotations must keep their exact paths and HTTP methods. A compile check plus the existing tests that build the Hilt view model map, confirming each class name still maps to its provider, should be enough. Other files probably use the same aliases and still need a look.